A few tests check a boolean condition with assertEquals(true, ...), which reads awkwardly. It also gives a poor failure message ("expected true but was false") that hides what was being checked. The suite's boolean checks should read as plain assertions of the condition, in the same style across all screen tests.

In CancellationPoliciesActivityTest, the non-array JSON test checks that latestToast() contains "BEGIN_ARRAY" by passing the result of contains to assertEquals(true, ...). The check works, but it is an indirect way of stating a boolean. The same pattern shows up in CancelTicketActivityTest's status check and in ScreenTest's calendar isFinishing check, so I'll convert all of them together. JUnit's assertTrue states the intent directly. This file needs an import of org.junit.Assert.assertTrue next to the existing assertEquals import, which stays because other assertions still use it.

The behaviour is unchanged. The !! on latestToast() still throws if no toast was shown, and a missing substring still fails the test. I'm not adding messages to the assertions, because the point is only consistency. Separately, the ViewTicketActivityTest disconnect case is being tightened to expect a toast starting with "unexpected end of stream", rather than only checking that it isn't the 500 message.